The parameter names and doc comments on the activity view-model interface don't describe what the methods actually take. The unsubscribe doc says it releases pending subscriptions, but the method cancels the user's account on the server. The bindWechat doc describes a unionId/openId ordering. Many list methods call their loading-dialog flag "isRefresh". Login, registration, certification, employment, payment and order methods carry names that don't match the values passed. Anyone reading the interface gets a wrong picture of each call. The interface should document what each argument really is, in line with the implementation and the fragment interface.

The interface declares methods that the activity view-model implements. Its parameter names and comments have drifted from what the arguments carry. The clearest case is unsubscribe. Its comment says implementations release pending subscriptions so late results don't reach a destroyed screen. The method is really the account-cancellation call for the logged-in user. A maintainer who trusts that comment could call it from lifecycle code and cancel someone's account. The comment has to state what the method does.

The rest of the mismatch follows one pattern. The trailing boolean on getHotGoodsList, getYjlmList, getMessageList, getShopList and getCollectList is named isRefresh or isFresh. getUserInfo names it isHide. In every case it decides whether the loading dialog appears, so I'm renaming it isShow. The fragment interface is getting the same rename in this pass, and I want both interfaces to say the same thing. The int named swipetoloadLayoutNumber in getShopList is simply the page.

The WeChat methods are where a wrong name matters most, because they pass strings by position. bindWechat carries a comment that its ids are unionId then openId, reversed from wxLogin and wxRegister. I'm dropping that comment and naming the parameters by what they carry: an openid and an access token. wxLogin gets the same pair. wxRegister takes openId, accessToken, mobile and code rather than nickname and avatar URL. login takes a mobile and a verification code, not an account and password. Before I trust this, I still need to check each caller. I want to confirm it passes the values in the order the new names describe. If a caller followed the old comment and passed unionId first, that would be a real ordering bug, separate from this rename.

The certification and profile methods need the same correction. certificationHasJyz takes two certificate values. The implementation currently names them code and phone, so I'm renaming them certificateA and certificateB there as well. certificationNotJyz, certificationTyjs, certificationXyjs and certificationYjzyz take personal fields: name, gender, idcard and mobile. The Tyjs variant also takes the family member's fields and a relation. editUserInfo takes a type, nickname, avatar, mobile, code and pid. The remaining methods are simpler. saveEmployment takes city, name, gender, position, education, mobile, salary, workYears, explain, status and experience. codePay takes code, money, payType and remarks. verifyOrder takes a verification code. getEmploymentDetail takes an id. getBanners takes a city and a location. orderDetail's second argument is a code, not a type.

I'm only renaming parameters and rewriting comments, not changing signatures or types. Java parameter names don't take part in overriding or overload resolution, so no caller or implementer breaks on compile. That is also why I'm not reordering any argument lists to make them "nicer". Reordering would silently change meaning at every call site with matching types, especially the many String/String pairs. The codePay comment about the amount being a string still holds, so I'm keeping it. Other implementations of this interface probably still use the old names. They should be renamed alongside so the names read the same wherever the methods are declared.

There is no runtime behaviour to test. The checks are that the project compiles and that the overrides still line up. The useful verification is a review of the call sites for the positional String arguments. For bindWechat, wxLogin, wxRegister, login, codePay and the certification methods, it should confirm that what each caller passes matches the new names. Any mismatch found there is a separate bug to fix.